The class that holds the session and game state (mode, level index, result panel fields, progress saving, flags, physics updates) is called GameScreen3. The name tells you nothing, and it reads as if it were a third screen class next to GameScreen. A second state holder, GameScreen2, has the same problem. Callers such as the state stack, the HUD, the screen code and the session tests all depend on these names. They should use names that say what each class is for. Behaviour must not change, and the existing tests must keep passing.

StateStack drives everything through static calls on GameScreen3. It calls resetSession on state 1. It calls prepareScreen before pushing the menu states 20, 21, 22 and 17, and it calls loadScreenData and then checks currentSlot < 0 to choose state 21. It calls setupLevel for the level states up to 59 when the transition isn't a return. For result state 80 it reads resultPanelType, resultTitleId and resultSubtitleId, and it calls saveProgress when resultAction is 0. In the tick loop it advances stateTime by 20 and calls updatePhysics. It also uses levelChecked, hasFlag and consumeFlag keyed on 1 << levelIndex, and gameMode. None of this is screen code. It is the game's session state. The name GameScreen3 suggests a sibling of GameScreen, which is the class that actually enters and draws screens, so anyone reading a call like GameScreen3.updatePhysics() gets the wrong idea.

The fix is a pure rename. GameScreen3 becomes GameState. GameScreen2 holds difficulty, singlePlayer, flags, completed and init, and it becomes Career. I thought about leaving thin forwarding classes under the old names so call sites could move gradually. These are static fields, though, so forwarding would mean two copies of mutable state or getter wrappers everywhere, and that invites drift. A single mechanical rename across every caller is cleaner and easier to review.

In this file every reference changes: the state-entry switch, the state-80 result panel construction, and the per-tick update block. The control flow, state numbers and constants stay exactly as they are. That includes 106 for the panel type, 4 + levelIndex for the title id, pushState(67) when gameMode != 1, and the 20 ms increments. I have to be careful not to touch GameScreen.enter or GameScreen.showHint, because GameScreen keeps its name. Only the numbered classes move.

Other files have to change too. GameScreen uses gameMode, levelStates, isFlagSet, musicOn and the result fields, along with Career.flags and Career.completed. GameHud reads hintFlags, elapsedTime, showGauge, lapIndex, lapCount and gaugeHidden. SessionTest sets playerCount, results, lapCount, levelIndex and currentMode, and calls finishSession. Its startStage helper sets difficulty and singlePlayer and calls init on the career class. The class declarations and file names have to be renamed as well. Any reflective or string-based lookups of the old names probably don't exist, but I still need to grep for them, along with any resource or build configuration that mentions them.

Edge cases are few because the semantics don't change. Static initialisation order could matter if the classes have static initialisers that reference each other. Renaming doesn't change when they run, but I should confirm nothing keys off the class name. The rename also must not collide with an existing GameState or Career class in the project. That needs a check before I commit to the names.

For testing, SessionTest already pins down the behaviour I care about. It checks that each flag message shows once through hasFlag and consumeFlag, and that isFlagSet, unlock and setFlag behave as expected. It also checks that bestValues and recordValues keep the better value after finishSession. Updated to the new names, it should pass unchanged in its assertions. The compiler will catch any missed reference, so a clean build plus the existing suite is the right bar. Beyond that, a quick manual run through the menus and a level would confirm the state transitions still fire.